When the training screen resumes on the last exercise, without coming back from the valuation view, the button says "continue" when it should say "finish". Also, leaving fullscreen video should resume at the right position, not a stale one.

Today resume() has only two outcomes. If valuationViewOpened is set, it clears the flag and shows the finish title. Otherwise it always shows the continue title. So a user on the final exercise who backgrounds the app, or returns from some other screen, sees "continue" even though nothing follows. I am adding a middle branch. When currentItemPosition equals exercises.size() - 1, resume() shows FINISH_BTN_ID. The valuation check stays first, so its one-time reset of the flag is unchanged. The comment on resume() gets updated to match. If exercises is empty, the comparison is against -1, and a position of -1 would show finish. I should check whether that case can happen.

In the fullscreen path, videoUrlSelected and provider are already stored for onBackPressed, but secs is not, so whatever later reads this.secs probably gets an old value. I am storing it alongside the others. Tests should pin down three things: the last exercise resumes with the finish title, an earlier exercise resumes with continue, and the valuation-flag case still shows finish once.